In the symptom choice screen, a user who taps a symptom such as Headache and starts answering its follow-up questions can lose those answers if the screen is briefly paused and resumed partway through, for example by switching apps for a moment. When they come back and finish with "No more", the symptoms they already confirmed should still be among the selected symptoms. Keeping them matters because the selected list feeds the later results, and dropping answers silently gives wrong results. This case also needs a test.

My test helper `open` currently starts `SCSymptomChoiceActivity` with `Robolectric.setupActivity`. That returns only the activity, so a test cannot move it through pause and resume. To reproduce a brief departure I need the `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a field, and take the activity from `controller.get()`. Every existing test still goes through `open`, so they behave as before. I prefer this to a separate helper for the new test because then any test can drive the lifecycle.

The scenario is this. Open region "1" and tap the Headache row. Answer yes to "Do you feel dizzy?". While "Is your vision blurred?" is showing, call `controller.pause().resume()`. Then press `btnNoMore` on that same dialog and assert that `SCSharedPreferences.getSelectedList` holds "2" and "14". I keep the dialog reference from before the pause on purpose: the user is still looking at that dialog, so it is the one that should respond. If the activity pause or resume code rebuilds or clears the in-progress answers, the assertion should catch it. I still need to read the activity's `onPause` and `onResume` to find exactly what discards the pending state, so the cause is a probable guess until I check.

I assert only the selected list here. The fuller existing test already pins down the rejected and tapped lists, and this test is about one thing: answers confirmed before leaving survive the round trip. Elsewhere in the project, other screens are getting guards against work that completes after the user has left. This test stays on the pause-and-resume path and does not cover destroy.